The Colourmatic button procedures, and other procedures that build item stacks, are cluttered with redundant casts such as `(int) (1)` on plain integer literals. This makes simple reward code harder to read and review. It should read cleanly, with behaviour unchanged.

This procedure checks that the entity's main-hand item is the same Item as `Items.field_151007_F` and that the entity is an `EntityPlayer`. If both hold, it hands over one `Blocks.field_150325_L` stack with metadata 7 through `ItemHandlerHelper.giveItemToPlayer`, which drops whatever does not fit. Both `ItemStack` constructions wrap the count in `(int) (1)`. The literal is already an int, so the cast does nothing and only adds noise. I am dropping it and writing `1` directly. I am not reshaping the held-item comparison, because the goal is a readability cleanup with no change in meaning.

The sibling Colourmatic procedures repeat the same pattern with metadata 0, 11, 13, 14 and 15. They get the same edit so the family stays uniform. The same goes for similar casts in the pack-giving and launcher code. A test should confirm that the stack count and metadata are still 1 and 7, and that non-players receive nothing.